When several threads call the HRMS reconnect methods at once, they can each build their own factory and overwrite one another. Factories that nobody holds any more are left open, and callers may see a stale or already closed factory. Concurrent reconnects should end with exactly one open, current HRMS factory, and every other factory handed out should be closed. The same should hold for the SUD Life variant.

At present getHRMSConnection and getHRMSConnectionSUD have no locking. Each one closes the current factory if it is non-null, builds a new factory and assigns it to a plain static field. If two threads enter together, both can close the same old factory, and both then build and assign. The factory written first is lost without ever being closed. Because the fields are not volatile, readers going through getHRMSSessionFactory may also miss the latest assignment. I plan to make both reconnect methods synchronized and mark the two fields volatile, so plain getters see the newest reference without taking the lock. I also want to build the new factory before closing the old one. That keeps a live factory in the field during the slow build, and if the build throws, the old factory is not left closed in the field. Under the lock, callers run one after another. Each of them closes its predecessor, so only the final one stays open. That matches the documented contract that earlier returned factories are closed afterwards.

The test should release four threads together through a CyclicBarrier, each calling getHRMSConnection. Exactly the factory equal to getHRMSSessionFactory should be non-closed, and every other returned factory must report isClosed. The SUD path changes in the same way. A test for it would probably be worthwhile too.